Several activities that extend LYActivity each keep their own copy of the same locale-change detection: a saved configuration snapshot taken in onCreate, and code in the configuration-change handler that compares it with the incoming configuration and then replaces it. AddBookmarkActivity, DownloadSettingActivity and OfflineWebActivity all repeat this. The duplication invites drift, and any new activity has to copy it again. The detection should live in one shared place that every activity uses. The behaviour must stay the same: texts refresh only when the locale has really changed.

Today AddBookmarkActivity keeps a lastConfig field and fills it in onCreate with a copy of getResources().getConfiguration(). In applyThemeText it takes lastConfig, or the current resources configuration if lastConfig is null, as the old configuration. It stores a copy of newConfig as the new lastConfig and then asks LocaleHelper.isSameLocale whether the locale differs. The comment in that code gives the reason for the snapshot: by the time onConfigurationChanged runs, the resources already hold newConfig, so comparing against them would always report no change. DownloadSettingActivity and OfflineWebActivity have nearly the same block.

I am moving the snapshot and the comparison into LYActivity. It gets a private lastConfig that it sets in its own onCreate, plus a protected isLocaleChanged(newConfig) that stores the new snapshot and returns the negated isSameLocale result. Each subclass then drops its field, its onCreate assignment and its Resources and LocaleHelper imports, and calls isLocaleChanged directly. AddBookmarkActivity uses it as the positive condition. The other two return early when it is false. Because super.onCreate runs before anything in the subclass, the snapshot exists before any handler can run, so the null fallback is no longer needed. Any subclass that skips super.onCreate would break this, and that still needs a look.

The call has a side effect: it updates the snapshot. Each handler should therefore call it exactly once per configuration change. A test should check two things. A locale switch refreshes the bookmark dialog's texts once. A second, same-locale change, such as a rotation, does not refresh them again.